The group-activity lobby test stops at checking that the session ends and recalls after the host's end message. It never checks what the app sends to the host while the race runs. We want the test to show that every stroke rowed during a group race reaches the host, and that the summary in the last frame sent matches the session the app saves. Otherwise the host's leaderboard could drift from the rower's own record without anyone noticing.

Right now the test sends the host's countdown (52) and waits for the session to count down. It then waits for rowing with at least 4 strokes, sends 57 to end the session, and checks the recall screen and resultCode 2. Nothing checks the message-81 frames the app sends to the host. I think the race is only live on the host side once the host sends 54, so I send that with an empty body before waiting for rowing. Then I wait until lan.received(81) is not empty, so some stroke traffic exists before the end message.

After the recall screen I take the saved WorkoutStats from currentSession.summary. I add up the lengths of every frame's "strokes" array and compare the total with strokeCount. I also read the last frame's "summary" object and check scnt against strokeCount and dist against distance, within 1e-5. The sum catches dropped or duplicated strokes. The last-summary check catches a final frame sent before the last stroke was counted. This probably means the app must flush a closing 81 frame when the session stops, and that needs a look.